Exporting a session to the device calendar from My Schedule runs its own copy of the confirm dialogs, analytics and add/remove calls, separate from the flow appointments use. It cannot reuse that flow because the calendar code identifies rows by _id alone, and a session's _id can match an unrelated appointment, which would then be added or removed instead. I want session cards to go through the same add/remove confirmation flow as appointments. The calendar action must still land on the session the user tapped, even when an appointment shares its _id.

Right now exportSessionToCalendar checks WRITE_CALENDAR, looks up the session row by uid, and then handles everything itself. It reads calendarEventId, name, location, dateTime and endDateTime from the row and builds its own OnClickListener. On BUTTON_POSITIVE it calls either CalendarManager.deleteEvent(calendarEventId, sessionUid) or addToCalendar with those fields and the app time zone. It sends its own analytics event and stores its own AlertDialogHelper in pendingDialog or exportDialog. editCalendarEvent and addCalendarEvent already do the confirm-then-act work for appointments, so session cards carry a second copy of that logic.

A comment in the current code explains why the shared path is not used: the session's _id "would name an appointment to addEvent and removeEvent". Both methods query appointments by _id. They fall back to the session table only when that query returns no rows. If an appointment happens to have the same _id as the session, the appointment is the one acted on. The _id alone cannot distinguish the two tables, but the uid can.

So I'll give addEvent and removeEvent a uid parameter. Each falls back to the session lookup when no appointment row is found (now checked with moveToFirst) or when one is found whose uid differs from the one passed in. editCalendarEvent and addCalendarEvent already take a uid, but only for logging. They will now forward it, which means making it final so the anonymous listener can capture it. exportSessionToCalendar then only reads _id and calendarEventId. It calls editCalendarEvent when calendarEventId is above 0 and addCalendarEvent otherwise, passing the row's _id and sessionUid. I prefer this to keeping the session-specific deleteEvent/addToCalendar branch, because that would leave two dialog and analytics paths to keep in step.

On edge cases: when uid is null, the extra check is skipped, so a null uid falls back exactly as before, only when no appointment has that _id. An appointment that has the right _id and matching uid is still handled as an appointment, so existing appointment callers must pass the appointment's real uid; I'll check each call site. The fallback still keys the session by its uid, which is what onEventSaved and onEventDeleted use to find sessions. The appointment cursor is now already on its first row when the appointment branch continues, so I need to confirm that the rest of addEvent and removeEvent reads it correctly.

A few things outside this spot need checking too. The analytics event for a session tap will now be whatever editCalendarEvent and addCalendarEvent send, rather than add_to_calendar_track_button with the session uid, so I should confirm that is acceptable. I also need to confirm that those helpers keep the dialog reference the way pendingDialog and exportDialog were kept before, and whether the TimeZone and AttendeeApp imports are still used. Every other caller of addEvent and removeEvent has to be updated for the new signature, and the class comments have to describe _id plus uid.

A test should create a session whose _id equals an existing appointment's _id but has a different uid. Exporting that session must add a calendar event for the session, keyed by its uid, and leave the appointment untouched; removing it must delete the session's event, not the appointment's. A second test should check that an appointment passed with its own uid is still handled as an appointment. A third should check that a null uid with a matching appointment row behaves as it does today.